In the photo popup, the inflated bottom-sheet view sits in a local named `inflate`, which reads as a verb. It is one of several unclear local names across the codebase. I want it renamed to something that says what it holds, with no change in behavior, so the popup code is easier to read.

In `generateCustomView`, `PhotoViewPopup` inflates `R.layout.popup_bottom_photo` into a local called `inflate`. It then wires click listeners on `tv_save_photo` and `tv_cancel` and returns that local. The name repeats the method that produced the value and says nothing about what it is, which is the popup's root view. I'm calling it `view`. It's short, it matches the `View` type, and it stays clear inside this small method. The anonymous listeners declare their own parameter `v`, so there's no shadowing.

This is a pure rename. Every use of the local goes to `view`: both `findViewById` calls and the return. The inflation, the listener logic, the `dismiss()` call on cancel and the save behavior all stay exactly as they are. Other files get the same kind of cleanup in this pass. No test needs to change. A build plus a quick manual check that save and cancel still respond is enough.